The StartApp launcher and ParallaxWallpaperTest each carry their own copy of the long sequence that imitates the system bringing up the wallpaper. That sequence binds the ParallaxWallpaper service, attaches an engine through a stub connection, pulls the engine out by reflection and forces it visible. Any fix to that setup, such as a new method on the connection interface or a change in how visibility is faked, now has to be made twice, and the two copies can drift apart. The setup should live in one place that both use.

StartApp's main flow currently does this work itself. It builds the ParallaxWallpaper service with Robolectric and calls onBind with the WallpaperService interface intent. It attaches an anonymous IWallpaperConnection.Stub that records the engine, then idles the main looper. It reads the private mEngine field through ReflectionHelpers and calls onVisibilityChanged(true). The test file has a near-identical block in its visible-engine test, with the comment explaining that Robolectric's display never commits a power state, so reportVisibility never fires on its own. Keeping two copies of this binder and reflection code is the problem, because it is exactly the part most likely to break when the Android or Robolectric version changes.

I'll put the helper on ParallaxWallpaperTest as a package-private static showEngine() that returns the ParallaxEngine. The test already owns the fuller version, with the comment and its own idle() helper, and StartApp sits in the same package, so it can call the helper directly. I'm not moving the code the other way into StartApp, because the test is the real owner of this behaviour and should not depend on the launcher class. Once StartApp delegates, it no longer needs its imports for WallpaperColors, Intent, Rect, RectF, Binder, ParcelFileDescriptor, the IWallpaper* interfaces, WallpaperService, Display, WindowManager or ReflectionHelpers, and those go. StartApp still idles the main looper after the call, then reads the current theme as before.

There is one behavioural point to watch. The helper's idle() should amount to the same looper idle StartApp used to do; that needs a quick check. The existing visible-engine test keeps pinning the result: after showEngine() it asserts that one sensor listener is registered and goes on to check drawing, so it covers the shared path for both callers.